The form-error update adapter and its sibling DAOs and adapters only accept the Salesforce messaging SDK's concrete CoreDatabase_Impl. That ties our own Room persistence code to an internal SDK class. They should take any Room database instead, so they can be reused and tested without that dependency.

Today FormErrorUpdateAdapter takes a FormErrorDao and a CoreDatabase_Impl, which it imports from the Salesforce SDK's internal data.local package. It passes that straight to the super constructor of androidx.room.i, a base whose name is unclear. It uses nothing specific to CoreDatabase_Impl; it only hands the database up to the Room base class. The constructor probably only needs a RoomDatabase, so the narrow type is an accidental coupling.

I'll widen the parameter to androidx.room.RoomDatabase and swap the import. I won't add an interface or a wrapper, because the superclass already speaks RoomDatabase. The same edit goes across the sibling adapters and the DAOs that hold a database field, such as InputDao, SingleInputSectionDao and OptionItemDao_Impl. In OptionItemDao_Impl the RoomDatabase import will end up duplicated, which still needs a look. Existing callers passing CoreDatabase_Impl should still compile if it is a RoomDatabase subtype, which probably holds. A test should build the adapter against a plain in-memory Room database and confirm that updates still apply.